Every call the launcher makes into the Sesame bridge only works when the bridge object is the binder proxy class. If any other implementation of the SesameConnect interface is installed, such as a fake in tests or an in-process implementation, each call fails with a cast error. That error is caught and logged, so nothing crashes, but app and shortcut results come back empty, version is null and notifications are dropped without any visible sign. Calls should work with any SesameConnect implementation. The Recents bridge in the overview callbacks has the same limitation and should be fixed the same way.

Right now every method call on `bridge` in this class, and on `localBridge` and `getBridge()`, is cast to `SesameConnect.Stub.Proxy` before the method is called. This covers `getShortcuts`, `queryShortcuts`, `quickSearch`, `setIconPack`, `getVersion`, `notifyChanged`, `notifyPackageChanged`, `setAppShortcuts` and `suggest`. The fields are typed as `SesameConnect`, and these methods are probably declared on that interface, so the cast adds nothing at compile time. At runtime it ties every call to one concrete class.

That tie is the cause of the failure. Every call site sits inside a `try` that catches `Throwable` and passes it to `UiThreadHelper.a(e)`. A bridge that implements `SesameConnect` without being the proxy therefore fails quietly. The shortcut lists stay empty, `getVersion` returns null, the icon pack choice is never sent, and package-change notifications are lost. No caller can tell this apart from "Sesame has nothing to say." The fix is to call through the interface type and drop the casts. I will confirm that every method used here is declared on `SesameConnect` itself and not only on the proxy. If one is missing from the interface, it belongs there, not behind a cast.

I could instead keep the casts and make sure the connection code always wraps the binder in a proxy. The `RecentsInterface.Stub.asInterface` comment shows that pattern: it returns a new `Proxy` for any non-null binder, and the overview callbacks relied on that. I don't want that approach. It keeps a hidden coupling between how the bridge is obtained and how it is used, and it rules out fakes. Calling through the interface keeps the same behaviour for the real proxy and lets other implementations work. For the same reason, the overview callbacks will call `notifyState` on the `RecentsInterface` directly, and the `asInterface` comment will stop claiming that callers cast.

The null case needs a check. The comment in the version getter says that on a null bridge the call throws, the exception is caught and null is returned. Casting null never threw; the failure came from calling a method on it. Calling directly on a null reference throws the same way, so that behaviour and its comment still hold. The same applies to the suggestion path that goes through `getBridge()`. The package callbacks that read `bridge` directly, and the ones that copy it into `localBridge` before the loop, already guard against null. They also check `isConnected()` and `IntegrationState.integrationEnabled`, and none of that changes.

Nothing else in this class has to move. The argument arrays, the `extras` bundle passed to `setAppShortcuts`, and the asynchronous suggestion handling all stay as they are. Outside this class, only the two `notifyState` calls in `HyperionOverviewCallbacks` and the `RecentsInterface` comment need the same treatment. I should also search the project for any other `Stub.Proxy` casts, so the same hidden coupling does not survive somewhere else.

A test should install a plain fake `SesameConnect` as the bridge, with integration enabled and the connection reported as up. It should then check that app shortcuts, deep-link results, query results, quick search and suggestions come from the fake's return values. It should also check that `notifyPackageChanged` is called once per package in the multi-package callbacks, and that `setIconPack` and `notifyChanged` reach the fake. A second case should leave the bridge null and assert that the version getter still returns null without propagating an exception. A small test on the overview callbacks with a fake `RecentsInterface` should confirm that `notifyState` receives 601 when the launcher is started and not force-invisible, and 0 otherwise.